The adapter class in app.linedetail2 is called LineDetailAdapter2. The name only says it is a second version. It does not say what the adapter shows, which is the stops of a line's pattern, each with its arrivals. Give it a name that describes that role. Every file that refers to it, including the click dispatchers and the tests, should keep compiling and behave as before.

In this click listener the final else branch, which the comment labels 17, handles every action code the branches above it do not list. It casts target to LineDetailAdapter2 and extra to SparseViewHolder. Then, if the adapter has a listener, it casts that listener to LineDetailFragment. The class comment also names LineDetailAdapter2 as the expected type for that last branch. The import, the cast and the comment all have to follow the rename; without the import and the cast this file stops compiling. I want the rename to be purely mechanical: same package, same constructor and same members (listener, stop, line, stops, schedules). No dispatch logic changes. A mismatched pair should still throw ClassCastException at click time, as the comment says.

Renaming is cleaner than adding a typealias that keeps the old name alive, because the old name is what I am trying to get rid of. The other references also need updating: the DispatchingThunk cast, ClickDispatcher case 19, the ClickActionListener fallback, the Java MultiClickListener and LineDetailPagerAdapter, LineDetailActivity's interfaces and field, and its test. Other references, for example string-based class names, probably need a search too. The existing LineDetailActivityTest, with its type updated, should still confirm that the adapter holds the pattern's stops and one schedule per stop.